The response adapters import JsonWriter under the unclear alias g_2, so every toJson signature reads "writer: g_2". That hides the real type from readers and makes the adapters harder to follow. They should refer to JsonWriter by its own name.

In TeamMemberRemoveMutation_ResponseAdapter, JsonWriter comes in through an aliased import, `JsonWriter as g_2`. The override of toJson then declares its writer parameter as g_2. The type is the same either way, so nothing about serialization depends on the alias. It only makes the signature opaque. The fix is to import JsonWriter plainly and spell the parameter type as JsonWriter. I could keep the alias and add a comment, but that keeps the confusion for no benefit. I also check that no other JsonWriter or name clash in the file needs the alias. I see none among the imports, since JsonReader and JsonWriter stay distinct.

The same alias sits in the other response adapters, such as PostApproveMutation, PlanOptInMutation, the GetNumberOf queries and RejectFriendMutation. I'll change them all in the same way so they stay consistent. The bodies stay untouched. The TeamMemberRemove body still writes the teamMemberRemove key and delegates to NullableStringAdapter. Because behaviour does not change, a compile plus an existing round-trip check, if one exists, is enough. It should confirm that toJson output still parses back through fromJson, including a null value.